The default SSL3/TLS cipher list for a listen socket still turns on RSA RC4-128 with MD5 and RSA single-DES with SHA. We no longer want either suite on by default. Sockets created with defaults, or reset to the defaults, should enable only the two triple-DES suites: RSA 3DES-SHA and FIPS 3DES-SHA. Every other suite should stay as it is today. The default that gets written to the socket's configuration must match the default the class uses internally. Otherwise a reset socket would no longer be recognised as being on defaults.

Right now the SSL3/TLS default appears in three places as the same literal cipher string. The first is the static `defaultSsl3TlsCiphers`. The second is the string `setDefaultSsl3TlsCiphers` writes into the `ssl3tlsciphers` attribute on `sslNode_`. The third is the string it passes to the new `Ciphers` assigned to `ssl3TlsCiphers_`. In all three, `rsa_rc4_128_md5`, `rsa_des_sha`, `rsa_3des_sha` and `fips_3des_sha` are marked `+`. Everything else is marked `-`. The goal is to flip `rsa_rc4_128_md5` and `rsa_des_sha` to `-`, which leaves `rsa_3des_sha` and `fips_3des_sha` as the only enabled suites.

The comment in `setDefaultSsl3TlsCiphers` says its string has to stay identical to `defaultSsl3TlsCiphers`. The class comment near the top suggests the default object is used to refuse some operations in enable and disable. So all three copies have to change together and end up with exactly the same text. One alternative is to drop the duplicated literals and build everything from a single shared string constant. That would prevent drift later. For now I'll keep the three literals in their current form and just edit them identically, leaving a refactor for later, because I'd first have to check whether `Ciphers` can give back its original string. I'll compare the three strings character by character so the order and the other entries don't move. I'm not touching the SSL2 default, `defaultSsl2Ciphers`.

Existing configurations are an edge case. A socket whose stored `ssl3tlsciphers` attribute holds the old default string keeps that string, because nothing here rewrites saved configuration. Anything that tests "is this the default?" by comparing against `defaultSsl3TlsCiphers` will probably treat those sockets as customised from now on. The same goes for the enable/disable refusal logic. I should look at how `Ciphers` equality and those checks are used before deciding whether a migration or a note is needed. I also need to check the rest of the project for any other copy of this default string, such as configuration templates or tests.

A test should call `setDefaultSsl3TlsCiphers` and then assert three things. The `ssl3tlsciphers` attribute should equal the new string exactly. `ssl3TlsCiphers_` should match `defaultSsl3TlsCiphers`. Only `rsa_3des_sha` and `fips_3des_sha` should be enabled, with `rsa_rc4_128_md5` and `rsa_des_sha` now disabled. A second assertion should confirm the SSL2 defaults are unaffected.